The course record detail presenter builds its greenDAO queries with calls like `a(...)` on properties and `b()` on the query builder. A reader cannot tell which condition each query applies or how it fetches results. That matters most for the lesson lookup, where the same `a(...)` takes a list of ids rather than a single value. I'd like every query in the presenter to use the library's named operations: equality, membership in a set of ids, the `where` clause, and fetching the result list. The queries should still match the same rows, so the code can be read and maintained with confidence.

The presenter runs five relation and lesson queries. The first looks up the DBCourseRelation row for a course and goods pair to build the Course. A second identical lookup supplies the name, category and download type. Then come the DBLessonRelation rows for course, category and goods, and the DBLesson rows whose `Lesson_id` is among the collected `lessonIds`. A fourth relation lookup, by goods and course, updates learn state after a sync. Each passes conditions built with `Property.a(...)` into `where(...)` and ends with `.b()`. The code around these queries expects a `List` back: it checks for null and size, takes `get(0)` and iterates.

The trouble is that `a` and `b` say nothing about intent. In the lesson query, `Lesson_id.a(lessonIds)` receives a `List<Integer>`, so this `a` has to mean membership. In the other queries the same name receives a scalar and means equality. Nothing but the argument type separates the two. Someone editing these queries could easily pick the wrong one, and the code probably only fits a greenDAO build that exposes these opaque names.

My approach is to rewrite each condition with greenDAO's own API. Scalar comparisons become `eq(...)`, the id collection becomes `in(lessonIds)`, and `.b()` becomes `.list()`, which returns the `List` the callers already handle. I considered wrapping the queries in small helper methods on the DAOs instead. That would hide the conditions from the presenter and add indirection for no gain, because the named API already states the intent directly. I am also keeping every query's filter set exactly as it is. For example, the lesson query here filters only by id, while the download activity's version also filters by `UserId`. I am not aligning the two, because that would change which rows come back.

There are a few edge cases I'll keep in mind. The mapping for `in` is the important one: using `eq` on the list would compile into a comparison against a single value and silently match nothing. When `lessonIds` is empty, what `in` does with an empty collection needs a look, but that is not something this rename should change. `.list()` returns a list rather than null. The existing null checks then become redundant, and they are harmless, so they can stay.

The same opaque calls appear in other query sites that change together with this one. DBApiImpl's homework and lesson lookups get `eq`. DBLesson's relation query, which currently uses `.a(...)` with a `WhereCondition[]`, becomes `where(...)`. The download activity gets `eq`, `in` and `list`. That activity also refers to `androidx.fragment.app.o` and to `c`/`a` classes in the download package, and those should become `FragmentStatePagerAdapter`, `DownloadTask` and `DownloadManager` so the file reads consistently. Any other file still calling the short names needs the same treatment, so I'll search the project for `Properties.*.a(` and trailing `.b()` on query builders.

Tests should pin down behaviour, not syntax. With an in-memory database seeded with relation rows for several course, category and goods combinations, the relation queries should return only rows matching all the given keys. The lesson query should return exactly the lessons whose ids are in the list and none outside it. A query with no matches should yield an empty list that the presenter's size checks handle. The learn-state update should touch only relations for the presenter's goods and course.